When a run's results are saved to a .sheres file and read back, the combing setting is lost. The option string always claims combing was on, whether it was or not. Results read back should reflect the run that made them. Separately, asking a finished run for up to the maximum reported hits (for example 500 with -sma 500) should return exactly the hits the run reported.

Right now SherengaResultOptions always appends "-comb " to its command-line string, whatever doComb is. Its key/value printer writes instrument, combTopPeakCount and topPeakCount but has no doComb line. So a run made with -comb, saved and read back, has nothing that restores the flag, and the rebuilt option string misstates runs made without it. I'll print a doComb line next to the other comb setting. The string will emit "-comb " only when doComb is true and "-%comb " otherwise. The "-%" prefix already works as the negated form elsewhere, as in "-%gth -%pap". Dropping the flag from the string would avoid the wrong claim, but the setting still couldn't round-trip, so I'm not doing that. The parser probably picks up the new doComb key through its normal field mapping, but I still need to check that.

The tests should pin the round trip down. Running with -comb, writing the .sheres file and reading it back must give back.doComb true. Default options should still report doComb false. I'm also extending the runnable test with -sma 500. getHits(500) must return the same number of hits as getResults().hits, so the hit accessor neither trims nor pads when asked for the reported maximum.